When a multi-user online-status lookup is larger than one batch, the leftover ids sometimes never get requested. Every queued id should eventually be fetched, even when the follow-up request itself overflows. The list passed to the request should also be left as the caller gave it.

In MultiUserStatusCallback, after a response comes back, the callback checks owner.pendingUserIds. If ids are queued, it calls owner.requestMultiStatus(owner.pendingUserIds) and then clears that same list. The comment assumes the ids are serialized before the call returns. But requestMultiStatus probably splits oversized batches and queues the remainder into pendingUserIds. If so, the clear afterward wipes out that new remainder, and the request may also be holding a list that gets emptied under it.

My fix is to copy the pending ids into a fresh ArrayList, point owner.pendingUserIds at a new empty list, and then call requestMultiStatus with the copy. I do it this way, and not just by moving the clear before the call, because clearing first would empty the very list being passed. With the copy, whatever requestMultiStatus queues lands in the new list and survives. I still need to confirm that requestMultiStatus appends to the field and does not keep its own reference. A test should request more ids than two batches hold and check that every id is eventually requested.